The notification providers hold a helper that turns a temperature into a status-bar icon. Its type and its field and getter in the shared base class carry names that do not say this: "WeatherIconMapper" for the type, "tempIconUtils" for the field. Anyone reading the notification code has to guess what the helper does. The names should plainly describe temperature-to-icon mapping, and every notification type should keep showing the same small icon as it does today.

Today the abstract NotificationProvider builds one WeatherIconMapper in its constructor. It stores it in tempIconUtils and exposes it through the protected getTempIconUtils(). The subclasses each call getIconRes(temp) on it to set the small icon: HourlyWeatherNotification, NotificationHourlyChartProvider, NotificationColorWeatherProvider, NormalNotificationProvider and DailyWeatherNotification. The only job the helper does here is map a temperature to a drawable, so I rename the class in the curve package to TempIconMapper. I rename the field and getter to tempIconMapper and getTempIconMapper() so they match. I prefer a plain rename to adding a wrapper or keeping a deprecated getter alongside. The getter is protected, and its callers are probably only the subclasses I update at the same time. An alias would just keep the confusing name alive.

Nothing about behaviour should move. The mapper is still built in the constructor before the lazy builder, and getIconRes keeps its signature. Every subclass call site and the import have to change together. Any other users of the old class name elsewhere in the project still need a look before I finish. A build passing is the main check. A small test could confirm that TempIconMapper.getIconRes returns the same resource for a few temperatures as before.